Three problems in the EJB reloader's deployment bookkeeping need fixing. Concurrent lookups for the same top-level deployment can each create their own DeployedApplication, so one thread's state is silently dropped. Top-level units are never released from the ancestor cache, which leaks undeployed units. Holders whose order is exactly 100000, 1000000, 10000000 or 100000000 match no ordering bucket and are skipped during reload. Each deployment should get exactly one application record, caches should not keep units alive, and every order value should fall in some bucket.

Right now getDeployedApplicationData does a get on appMap and, on a miss, a separate put. appMap is a Collections.synchronizedMap, so each call is atomic on its own, but the check-then-create pair is not. Two threads hitting a fresh top unit can both see null, and both build a DeployedApplication. The later put wins, and whatever the first thread recorded into its instance is lost. The fix that fits the existing structure is to hold the wrapper's own monitor around the get-or-create. That is the lock a synchronizedMap uses internally, so plain get/put calls elsewhere stay consistent with it. I keep the trace log inside that block and return from within it.

getTopDeploumentUnit walks parents and always caches key→top in topUnitCahce, a WeakHashMap. When the unit has no parent, top is the key itself. A WeakHashMap value that strongly references its own key keeps that key reachable forever, so top-level units are never collected. Skipping the put when top == key avoids that. For a child unit the value is its ancestor, not itself, so the child's entry can still clear. The cost is that lookups for top units always miss the cache and run the walk, which for a parentless unit should end at once. I still need to confirm that the loop's termination condition really stops immediately there.

In the order-range switch, case 1 accepts order < 100000, but cases 2 to 5 use strict lower bounds, so the exact powers of ten fall into a gap. Making each lower bound inclusive closes the gaps without creating overlaps, because each upper bound stays exclusive. A test should check that each boundary value matches exactly one case. A second test should check that concurrent first calls for one top unit return the same DeployedApplication.